The collect-list tools fragment still calls the old utility classes for building the request head and for showing the "暂无收藏" toast. The rest of the app is being moved onto the new navigator and toast helpers, and this fragment should be moved too. It should keep exactly the same behaviour: the same request, the same identityType, and the same empty-list message.

ToolsCollectFragment.initData builds a LYHGetChemoBookPlanCollectListRequest and sets its head through AppUtils.getHead(getActivity()) with identityType 1, then posts it. When no plans come back, it shows "暂无收藏" through ToastUtils.show, guarded by a getActivity() null check. Other fragments and activities, such as FeedBackFragment, CollectionDocsFragment and MeetingDetailActivity, are switching getHead calls to AppNavigator and toasts to ToastUtils2. If this fragment stays on the old classes, it keeps the codebase split, and it would stop compiling once those classes go away.

I'm doing a straight rename of the call sites rather than wrapping the old classes. This fragment only uses AppNavigator.getHead(Activity) and ToastUtils2.show(Context, String), which have the same shape as the calls other files already make, so the arguments stay as they are. The getActivity() null guard around the toast stays. I also drop the stray blank line left in the imports. A check should confirm that the request head is still filled and that an empty collect list still shows the same toast text. Other remaining users of AppUtils and ToastUtils probably still need a search.